The click listeners that refresh a status or chats list call RecyclerView methods through short, unclear names, such as `O()`, `d()` and the type `RecyclerView.e_2`. They also compare against bare numbers like a scroll state of 0. This makes the refresh-after-delete logic hard to read and check. The calls should use the real RecyclerView API names and constants, with behaviour unchanged.

Today the close handler checks `!binding.recyclerView.O()`, then checks `getScrollState() == 0`, and then calls `d()` on an adapter typed `RecyclerView.e_2`. The condition reads as "not mid-layout and idle, then notify the adapter." The names are unclear, though, so a reader cannot confirm that. I am mapping them to `isComputingLayout()`, `RecyclerView.SCROLL_STATE_IDLE`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. These are public RecyclerView members that match the guard pattern. The try/catch that logs a RuntimeException stays, so `refresh()` still runs when the adapter throws. The uninitialized-property throw for a null `videoAdapter` also stays.

The same pattern repeats in the dashboard, delete-and-select and tab/purchase listeners, so I am renaming them together to avoid leaving a mixed state. While doing that, I am also replacing literal flags there with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Toast.LENGTH_LONG`, `View.GONE` and `VERSION_CODES.Q`. Nothing should change at runtime. A test should pin down two things. First, the adapter is notified only when the list is idle and not computing layout. Second, `refresh()` still runs when the adapter throws.